The fragment classes are cluttered with casts on findViewById results that the compiler no longer needs, and with a throwaway named Thread variable used only to start a send. Tidy this boilerplate across the remote's fragments without changing behavior.

In FragmentTree, every ImageButton looked up from root gets an explicit cast before it goes into myButtons. When the KitKat and ConsumerIrManager check passes, the click handler also builds a local Thread called sendSignal, starts it on the next statement, and never touches it again. Both patterns show up in the other fragments as well. With the generic findViewById that newer SDKs provide, the return type is inferred from the target, so the casts are redundant and lint flags them. I can drop them because myButtons is typed as a list of ImageButton and the assignment targets are typed too.

I am keeping the anonymous Runnable. I only chain start() directly onto the new Thread, so each click still gets its own thread that calls RemoteActivity.manager.irSend4Kitkat(v). The same cleanup goes into FragmentUp, FragmentOne, FragmentDown and FragmentSettings. The cast on the TextView in FragmentSettings stays, because setText is called inline there and nothing gives the compiler a target type to infer from. None of this should change behavior, so a build check and a manual press on a KitKat+ device are enough.